The code refers to library types through short, opaque names such as iz.i_2, nx.b_2 and my.a_2. That makes ButtonClickHandler and its neighbours hard to read and review. The history-clear path in ButtonClickHandler should name the real Kotlin and RxJava types, so readers can see what each value is. Behaviour must not change.

Today ButtonClickHandler holds viewModel.preferences as an iz.i_2. The history-clear chain types its Completable as nx.b_2 and subscribes on my.a_2.b. Going by the sibling files, iz.i_2 is a type whose getValue() gives the dependency, which matches kotlin.Lazy. nx.b_2 is the Completable type and my.a_2 the holder for Schedulers. So I write kotlin.Lazy, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers.b as fully qualified names in place. ContentViewModel and DispatchingListener get the same treatment, and LoadCatalogService and ClientDataRepository switch their imports. That keeps every call in ButtonClickHandler the same: e(...), c(mx.c_2.a()), getValue(), and the HistoryClearedAction and HistoryClearErrorConsumer wiring.

I only rename types that are clear from the other files. mx.c_2, h0_2 and the wx.* classes stay as they are for now, because I cannot yet say for sure what they are. The view model's field declarations have to move to the same types, or the assignments won't compile. That is probably happening alongside this in other files, but I still need to check that preferences and clearViewHistoryUseCase are declared as kotlin.Lazy. A test should confirm that clicking the clear-history button still clears the history on the background scheduler, with success going to HistoryClearedAction and errors to HistoryClearErrorConsumer.